The ID-card upload screens still log their click events through the old ClickTracker helper. The rest of the account-opening flow is moving its statistics to StatsReporter. The head-photo upload layout should report the same event names ("g_click_sfzp_sctx" and its photo and cancel variants) through StatsReporter, so the analytics stay consistent across the flow.

Today UploadIdcardHeadLayout builds a PicActionListener whose callbacks call ClickTracker.track(getContext(), ...). onCameraSelected logs "g_click_sfzp_btn_sctx_photo", onOtherSelected logs "g_click_sfzp_btn_sctx_cancel", and onClick logs "g_click_sfzp_sctx". The parent layout UploadIdcardPoisLayout and the sibling UploadIdcardNegaLayout are moving to StatsReporter.trackEvent with the same argument shape, and UploadPicLayout and PhoneVerificationActi are moving off ClickTracker too. If this class is left behind, it keeps a dependency on the old tracker. It probably also splits the head-photo events into a different reporting path from the front and back photos.

The change is mechanical. I swap the import and replace each track call with StatsReporter.trackEvent, keeping the context argument and the exact event strings so dashboards keeping those names continue to match. The other overrides in the listener (presumably onAlbumSelected) need a look to confirm they make no ClickTracker call I would miss. A test should check that each callback still emits its original event name through the new reporter. It should also confirm that nothing else in the class still references ClickTracker.